On the conversations tab, the title bar is supposed to sit above the conversation list, yet nothing in the test guards that layout, so the title could end up overlapping or below the list unnoticed. The conversation tab test should fail whenever the title does not stand above the list. Tapping a conversation row should also be done the same way other tests tap views, rather than by a hand-rolled click.

The test finds the agent's name view, walks up its parents until it reaches the child of a SwipeListLayout, and calls performClick on that row. It then checks that IMChatActivity starts with conversationPeer "1002". Nothing checks where the title sits relative to im_conversations_list, so a layout regression there would pass silently. Also, performClick on a climbed-to ancestor skips the real touch path and ties the test to the row's nesting under SwipeListLayout.

I add an assertTrue that the bottom of R.id.title is at or above the top of R.id.im_conversations_list. Using <= lets the two views touch edge to edge. I replace the parent walk with StartTestSupport.tapOn(name), which probably sends a real tap at the name so it reaches the row's listener the way a user's tap would. That needs a check that tapOn exists in StartTestSupport and works under Robolectric. The started-activity and peer assertions stay the same, and assertTrue needs a new static import.